The reverse-geocoding request in the invite-user screen, like several other screens, has the Baidu geocoder host hardcoded into its URL. Some screens use http and others https. The host should be configured in one place so every screen hits the same endpoint and it can be changed without editing each screen.

Right now `SelectInviteUserActivity` builds its OkHttp request against a literal `http://` Baidu geocoder address, with the query string and `ak` appended. The same literal is copied across the login, main, splash, bind-phone, shopping-cart and home-address screens. Some copies use http and others https. Keeping them all in sync means hunting down every copy. A single string resource lets a build or flavor override it. I read it through `YCAppContext.getInstance().getString(R.string.geocoderUrl)` because this code may run where no Activity context is handy. I'm not moving the whole URL builder into a shared helper yet; that would be a larger refactor.

The path and query stay the same, "geocoder/v2/?output=json..." with lat and lon. So the resource must end with a trailing slash, or requests break. The `geocoderUrl` string has to exist in the resources, and I'll check that no other hardcoded copies remain. A test should confirm the final URL equals the resource value followed by the unchanged path.